When the splash screen is left (paused) during its startup delay, for example because the user switches away, the app should not jump to the next screen while it is in the background. On return, it should open the map screen exactly once. Today this case is untested and may misbehave, opening the next screen while the splash is not visible or opening it twice.

The existing StartTest cases only build the Splash activity with setup() and idle the main looper for the delay. Then they check that Map is the next started activity. Nothing covers a pause during that delay. The Splash code itself probably needs a look to see how its delayed navigation reacts to onPause and onResume. If the pending navigation is scheduled in onResume and not cancelled in onPause, returning could start Map twice. If it fires while paused, the user lands on Map in the background.

I'll write a test that uses an ActivityController, so I can pause and resume the same Splash instance. The setup is GPS on and not a first access. The test pauses and idles the looper for 2500 ms, then asserts that nothing was started. It resumes, idles the same amount again, and asserts that Map starts. A second call to getNextStartedActivity must return null, which proves there was exactly one start. If the Splash behaviour fails this, its pause and resume handling has to change so the pending start is dropped on pause and re-armed on resume.